The toolbar search button no longer lines up with the shared search field component or with the toolbar view model. Elevation is no longer accepted, the text entry takes its arguments differently, and the handler names have changed. Wire it up again so that typed text, placeholder, clear, search tap and hint colour behave correctly.

ToolbarSearchButton builds the shared search field with an elevation from DimenIds.search_button_elevation. It passes hint and text into SearchButtonText, and hooks onClear and onSearchClick to viewModel::onClearSearchClicked and viewModel::onSearchClick. The search field entry I'm targeting takes modifier, hint, text, color, content, onClear and onSearchClick, with no elevation. So I drop that argument and let the field use its own default. SearchButtonText now takes text and a placeholder, and it shows the placeholder when the text is empty.

The content lambda's parameter names (modifier, hint, text) are unclear. The entry's contract is that content receives the modifier, then the search text, then the placeholder. So I map the second argument to text and the third to placeholder, and I don't follow the names. The handlers become viewModel::clearQuery and viewModel::updateSearchState. I still need to check that the view model exposes both with no parameters.

AnimatedHintText switches from interactive01() to SaltTheme.colors.searchButtonContent, so it matches the field's content colour. The TalkBack branch stays as it is. A test should pin down that an empty query shows the placeholder while TalkBack is on, and that clear and tap reach the right view model calls.